If the activity is recreated while the editor's bottom sheet is open, for example after a rotation or a theme change, the sheet cannot come back. The fragment manager fails to rebuild it, or rebuilds it without the picker it was showing and without a link back to the editor. After recreation, the sheet should return showing the same picker, such as the colour/font picker, and it should still report to the editor that opened it.

Right now FragmentHostBottomSheet can only be built with a Fragment argument, and its listener is set only through setListener. When the system restores a fragment, it calls a no-argument constructor, so restoring the sheet fails. Even with such a constructor, the view setup would still break in two ways. It adds the held `fragment` to fragmentBottonContainer unconditionally. It also reads the listener, which the existing comment says throws UninitializedPropertyAccessException if setListener was never called. I am adding a public no-argument constructor that leaves `fragment` null. The declared type of that field probably needs a look to confirm it accepts null. The view setup will add the hosted fragment only when it is non-null. This is correct and not a workaround: on restore, the child fragment manager already brings back the hosted picker, so adding a second copy would duplicate it.

For the listener, I fill it in during onCreate from getParentFragment() when it is still null and the parent implements BottomSheetListener. This is before the view is created, so the later access succeeds. The approach relies on the editor showing the sheet through its own childFragmentManager, and I still need to check that. The test should open the editor and select a picker tab, then recreate the activity. It should then assert four things: exactly one CreateTipDialog exists, it holds exactly one sheet, the sheet's only child is a ColorFontFragment, and the sheet's listener is that editor.